In the bid button's click handler, the local Intent that opens the bidding screen is named `bidding_activiy`. That name is misspelled, and it calls the Intent an activity, which misleads readers. Rename it to something clear. The behaviour when the button is tapped must stay exactly the same.

Right now `BidClickListener.onClick` builds an Intent aimed at `BiddingActivity`. It stores the Intent in a local called `bidding_activiy`, puts the `productid` and `minprice` extras on it, and starts it for result with request code 0. After that it sets the transition animation and records the tapped button as `owner.activity.bidButton`. The variable name is wrong in two ways. It is misspelled, and it calls the object an activity when it is an Intent. That makes the code misleading to read.

I'll rename the local to `intent`, the usual Android name, and use it in every place it appears. A longer name like `biddingIntent` would also work, but nothing else in this short method needs telling apart. The variable is scoped to `onClick`, so no other code refers to it. The extra keys, the request code, the animation and the `bidButton` assignment all stay the same, so behaviour does not change. This needs no new test. It is enough that the build passes and that tapping a bid button still opens the bidding screen with the same extras.